The interfaces BrariMexFeature and FeedScreenFactory are imported from many different packages across the codebase (app.brarimex, cyberfeature, cybergamesfeature, app.feed, feedscreens, bh1, feedapi, and others). We want each one to have a single, agreed home, so modules depend on one shared API and stay consistent.

Right now this file pulls BrariMexFeature from app.brarimex and FeedScreenFactory from app.feed. Other files reference the same names through a scatter of other packages. One is the cyber sport section's API of navigator and line filters, the other makes the sports line and live feed screens. Having several copies or aliases means callers can't be sure they share one contract, and modules end up coupled to unrelated places. Both interfaces now sit in neutral packages, brarimex and feed, so every consumer should import them from there.

In this file only those two imports move. BrariMexOnClickListener stays in app.brarimex, and the other imports are left as they are, since their relocation is a separate concern. The old definitions probably need to be removed once nothing imports them, and the remaining consumers elsewhere still need a look. The real check is that the project compiles and dependency injection still resolves these types.